The generated protocol message classes, including ProfileSyncRequest2, no longer build against the protobuf runtime the app now ships. They extend a ProtoMessage base from an old package and override a hook that base no longer declares. They also call writer, reader, size and exception classes under codec.proto.base that are gone. Every message class needs to compile and run against the current runtime again, with identical behaviour: same bytes on the wire, same sizes, same parsing, and the same "Not all required fields were included" failure when a required field is missing.

Today ProfileSyncRequest2 imports ProtoMessage from com.alrorex.mm.protobuf and overrides handle(int method, Object... args). Method 0 casts args[0] to codec.proto.base.output.OutputWriter and frames each nested message with writeLengthPrefix. Method 1 adds up sizes through SizeUtil.computeMessageSize, SizeUtil.computeIntSize and StringSize.computeStringSize. Method 2 builds an InputReader over the bytes, loops on nextFieldNumber, and calls skipUnknownField on anything parseField rejects. Method 3 fills the DeviceInfo lists from per-element InputReaders. Both the write and parse branches throw MissingFieldsException when any of the seven required message fields is null.

The runtime on the classpath has moved. ProtoMessage now lives in com.alrorex.mm.proto, and its overridable hook is named dispatch. The codec classes sit under b.a.a with short names: the output writer is b.a.a.c.a_2, the input reader is b.a.a.a.a_2, size helpers are on b.a.a.a_2, string sizing is on b.a.a.b.b.a_2, and the missing-fields exception is b.a.a.b_2. What those short names mean is unclear from the names themselves. I match each one to the old call by its role: bM frames a length-prefixed message, bJ sizes a message field, bI sizes an int field, M sizes a string field, and blp skips an unknown field. Some members keep their names, such as writeInt, writeString, nextFieldNumber, computeSize, writeTo and parseField, so those calls stay as they are.

I could add thin adapter classes under the old codec.proto.base names that forward to the new runtime, and leave the message classes alone. That would mean keeping a second parallel API just to hold old names, plus an extra call on every field write. The sibling message classes (ProfileUpdateRequest2, SessionResponse3, DeviceInfo4) are being moved to the same runtime calls directly, so I do the same here and keep one runtime with no shim. Renaming handle to dispatch keeps the @Override annotation, so the compiler flags any class that misses the rename.

The main risk is breaking the symmetry between the write branch and the size branch. Every bM(n, x.computeSize()) in the writer must line up with a bJ(n, x.computeSize()) in the size branch, and ints must use bI on both sides. If one field number slips or one helper is swapped, the length prefix of any message that embeds this one goes wrong. Nothing else about the logic should move. The required-field checks, the null guards, the unconditional int writes, the 6-then-9 field order, and the early return for extraInfo all stay the same. There are no long fields here, but in sibling classes writeLong and computeLongSize map to j and h, and those two have to change as a pair.

Beyond this file, every message class in the package that extends ProtoMessage or the other base class needs the same import change, the same hook rename and the same codec remapping. I should search for any leftover codec.proto.base reference or stray handle override afterwards. DeviceInfo's own parseField is called from method 3, so it probably needs checking against the new reader type too.

Tests should round-trip a fully populated ProfileSyncRequest2 and confirm the fields survive. They should check that computeSize equals the number of bytes writeTo emits, with nested DeviceInfo lists both present and empty. A missing required field should throw the "Not all required fields were included" exception before any bytes are written, and again after parsing. Unknown field numbers in the input should be skipped without ending the parse loop.